The RemoteDataSourceModule provider factories implement and call oddly named types such as c_2, f_2 and a_2 instead of Dagger's standard factory, null-check and provider types. The wishlist remote data store factory should use the standard Dagger and javax.inject types, matching its sibling factories, so the DI code is readable and consistent.

Right now RemoteDataSourceModule_ProvideWishListRemoteDataStoreFactory implements c_2<WishListRemoteDataStore>. Its static provideWishListRemoteDataStore wraps the module's result in f_2.d(...). The names are unclear. From how they are used, c_2 is probably the factory interface and f_2.d the not-null check on provided values. Sibling factories such as the local data store, unique-ID, wishlist data source and try-on request factories are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider in place of a_2. So this class should follow the same pattern. It takes no dependencies, so it needs no Provider import, only Factory and Preconditions.

The behavior should stay the same. get() still delegates to the static method, the create() singleton comment still holds, and a null from the module should still fail the null check. I will swap the imports, the implemented interface and the check call in one step. Any remaining code that uses c_2, f_2 or a_2 still needs a look. The builds should confirm that nothing else still needs those types. A test should check two things: get() returns the module's instance, and create() returns the same factory each time.